When a stand configuration is selected in the photo stand configuration screen, the guide overlay shows the asset path for the stand configuration text instead of the text itself. Users should see the actual instructions, loaded from the asset the same way the help text is.

In setupGuideViewForConfigurationMetadata, the help image and help text are both resolved through GuideAssetHelper: getAssetAsBitmap for the image and getAssetAsString for the text. The stand config text is different. It passes configMetadata.getStandConfigTextPath() straight to overlayControlsView.setStandConfigText, so the overlay displays the raw path string. The name getStandConfigTextPath makes it clear the value is a path and not content, so the fix is to read it with GuideAssetHelper.getAssetAsString(this, ...), just like getHelpTextPath.

I prefer this to changing setStandConfigText to take a path and load the asset itself. That would push asset handling into the view, and the activity already does that work for the sibling fields.

I still need to check three things. First, what getAssetAsString returns when the asset is missing or the path is null, since some configurations may have no stand text. Second, whether other callers of setStandConfigText also pass paths. Third, that the asset files exist. A test should assert that the overlay receives the file's contents, not its path.